The album grid adapter still builds its cover-loading progress listener from the old universal-image-loader package. Covers should keep loading with a live percentage progress bar, with the adapter's progress callback coming from the image loader the app now uses, so the old dependency can go.

Today AlbumGridAdapter loads each cover by passing HOST_URL plus the cover path to CommonImageLoader.displayImage, with DOUBLE_CACHE_OPTIONS, a null listener and an anonymous ImageLoadingProgressListener. That listener's onProgressUpdate(imageUri, view, current, total) drives the ProgressBar, and the nearby comment says it shows a percent (512 of 2048 gives 25). The progress type comes from the nostra13 package. CommonImageLoader is probably moving to the seldaro image picker loader, and this is the part that still depends on the old library.

The smallest fix is to swap the import for com.seldaro.imagepicker.loader.ImageLoader and build an ImageLoader.ProgressCallback instead, leaving the method body alone. This only works if ProgressCallback has the same onProgressUpdate signature and the displayImage overload in CommonImageLoader accepts it, so I still need to check both. Any other callers of displayImage that pass the old listener probably have to change too. A test should check that current and total turn into the same percentage, and that a total of zero does not crash.